The shared unit and command APIs are moving to Kotlin-style properties. Slot numbers are now read as a property, and the wireless chip version commands take one more boolean argument. The power meter's wireless chip version read still uses the old accessor and call shapes, so it no longer fits the updated APIs. Bring it in line with them. The read must behave as it does today: failed reads become INVALID, the read order is kept, and the Dcas version is still forced to INVALID.

Today `getNrfChipVersion` calls `getSlotNo()` in four places. It reads the application and bootloader versions through `EtubeDataLinksDccCommand`, and a null result becomes `FirmwareVersion.INVALID`. It then forwards the bootloader version to `bleFirmware.setDfuBootloaderVersion` and reads `dfuFwId`. From that it derives `softDeviceVersion`, sets `dcasVersion` to INVALID and logs the result. The surrounding APIs are shifting. Other call sites move from `getMobilePceWriter()` to the `mobilePceWriter` property and from `bootCommand` to `isBootCommand`, and named arguments are renamed. This unit has to follow the same shift, reading `slotNo` as a property and passing the additional boolean to both version commands.

I pass `false` explicitly to `getWirelessChipFirmwareVersion` and `getWirelessChipSoftDeviceFirmwareVersion`. The intent is to keep this unit's current behaviour rather than opt into whatever the flag enables. I still need to check in the command definitions that `false` is the value that matches the old call. I am not restructuring the method, because its comments pin down the order. The bootloader read must come before `setDfuBootloaderVersion`, which is called even when the version is INVALID. `dfuFwId` must be read before `getSoftDeviceVersionFromFWID`. The `?: FirmwareVersion.INVALID` fallbacks stay as they are.

Other units that read wireless chip versions probably need the same argument added, and any remaining `getSlotNo()` callers need a look too. A test should mock the command layer so that both version reads fail. It should then assert that both versions end up INVALID, that `setDfuBootloaderVersion` receives INVALID, that `dcasVersion` is INVALID, and that every command is called with this unit's `slotNo` and `false`.